The Compose content lambdas and action callbacks, such as the order bill lambdas in InvoiceLambda, return a project-local UnitValue.INSTANCE at the end of their invoke methods. Callers on the Kotlin side expect the standard kotlin.Unit singleton from function types. A separate unit object can fail identity checks and makes these classes disagree with every other Kotlin function type. Every content lambda, action and collector should return the real Kotlin Unit, so that results match what Kotlin callers and coroutine plumbing compare against. Behaviour otherwise should not change.

Right now every branch of the index switch in InvoiceLambda's invoke ends by returning UnitValue.INSTANCE. That covers cases 0 through 6 and the default branch, including case 2, which first closes the reusable column node with composer.end(true). Many sibling classes end the same way: SearchInputContent, NodeUtils, OrderListContent, CardContent, FlagUpdater, ChainedCollector, BillSearchContent and others. These implement function-type interfaces like ComposeFunction3, ComposableFunction and Action. Kotlin code that consumes them probably treats the return as kotlin.Unit, and a different singleton is a mismatch waiting to surface wherever a result is compared or cast.

The fix is to import kotlin.Unit and return Unit.INSTANCE in place of UnitValue.INSTANCE. I could redefine UnitValue.INSTANCE to alias Unit.INSTANCE, but an indirection would stay around. Pointing at the standard object directly is clearer, and it matches what Kotlin-compiled lambdas return. UnitValue may still be referenced elsewhere, so I'll search for remaining uses before deciding whether it can go.

Edge cases: ChainedCollector must still return the COROUTINE_SUSPENDED marker untouched when suspended, and only swap the completion value. The composer calls in each branch, skipToGroupEnd or S or skipGroup, stay exactly as they are, and so does the ordering in case 2. In InvoiceLambda I have to catch every return site, because a single leftover would keep the old object in one index. AiTabsContent also gains an Intrinsics import alongside Unit. Its comment still says both branches return UnitValue.INSTANCE, so that wording should be corrected. Other files beyond these need the same sweep.

A test should invoke each index of InvoiceLambda, including an out-of-range index that hits the default, with a stub composer that takes the skip path. It should assert the result is identical (same reference) to kotlin.Unit.INSTANCE. A similar check on ChainedCollector should confirm that the suspended marker still passes through unchanged.